The links preference page still attaches its context-sensitive help through the deprecated static helper in org.eclipse.ui.help. That produces deprecation warnings and ties the code to an API that newer Eclipse releases discourage and may drop. The same stale call also appears in the other links UI classes: the project properties page, the builder preference page and the modify-link dialog. I want every one of them to register help through the workbench's current help system. The F1 help context IDs must stay exactly as they are, so users still get the same help topics for each group.

Today LinksPreferencePage builds three groups in its page component: the default link path group, the inserting links group and the saving files group. Right after creating each one, it calls WorkbenchHelp.setHelp with a fixed context ID: plnk1000, plnk1100 and plnk1200 under com.ibm.etools.links.management. WorkbenchHelp is the old static facade that Eclipse deprecated in favour of the workbench's IWorkbenchHelpSystem. Nothing is broken at runtime. The issue is the reliance on a deprecated class and the warnings it brings.

The replacement that fits here is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). It takes the same control and string arguments, so each call site changes in place with no change to control creation order, group text or labels. I could instead fetch the help system once into a local and reuse it. I'll keep the full chained call inline at every site, though, so this file reads the same as the sibling classes that need the identical swap. The import of org.eclipse.ui.help.WorkbenchHelp goes away and org.eclipse.ui.PlatformUI comes in. IWorkbench is already imported for init and stays.

One edge case is timing. PlatformUI.getWorkbench() needs a running workbench. A preference page's contents are only created inside the workbench, so that should hold here. The context ID strings, including their //$NON-NLS-1$ markers, stay exactly as they are, so help lookup does not change.

The same substitution is needed in LinksProjectPropertiesPage, LinksBuilderPreferencePage and ModifyLinkDialog, and probably in other classes still importing WorkbenchHelp. I should search the project for any remaining references. For checking, the classes should compile cleanly without deprecation warnings on these calls. A manual or UI test should confirm that pressing F1 on each group still opens the topic for its plnk ID.